The layout-node setup in the media player controls, like many other composables, passes the current composition local map to the node using an unclear type name, `i1_2`. It should use the proper Compose runtime type so the code is readable and consistent.

In the box setup inside `AppMediaPlayerControlsKt`, the composer writes the measure policy, the local map and the key hash to the node through `g9_2.o` with setter functions. The setter for the local map, `g_2.a_2.f_4`, is typed as `Function2<g_2, i1_2, Unit>`. `i1_2` is imported from `l4` and tells a reader nothing. It is the composition local map type, and the value passed in comes from the composer's current locals. Elsewhere in the codebase that value is read with `composer.r()`. I want the declared type to be `androidx.compose.runtime.CompositionLocalMap`.

This is a pure type rename, so behaviour does not change and the order of writes stays as it is. I will swap the `l4.i1_2` import for `CompositionLocalMap` rather than fully qualify it, to match other files that use an import. The same edit has to go into every other composable that still names `i1_2`, both setter declarations and `localMap` locals, or compilation breaks where the types meet. A successful build is the main check. No new test is needed, since runtime behaviour is unchanged.